The second parameter of `MyHttpCallBack` callbacks has a different name in almost every implementation: `msg`, `code`, `id`, `path`, `fullUrl`, `jsonType`, `detail` and others. Readers cannot tell what it holds. Every override of `success`, `onSuccess` and `error` should call it `tag`, so the callbacks read alike across the app.

In this fragment, the anonymous `MyHttpCallBack` overrides in the earnings-overview request and the second request name the second parameter `msg` in both `success` and `error`. Neither body uses it. `success` checks `binding` and parses `data`, and `error` only toasts `message`. Elsewhere the same parameter is called `code`, `id`, `fullUrl` and more. Several of those names suggest a meaning, such as a URL, a status code or a message, that the value may not have. That is the confusion to remove. I want one neutral name, `tag`, used everywhere.

This is a rename only, and Java ignores parameter names when matching overrides, so behaviour is unchanged. There is nothing to test beyond compiling. I still need to check each renamed body to make sure none of them reads the old name, and to cover the remaining implementers in other files. The interface declaration itself probably deserves a look too, so its parameter names match.